The WebView factory singleton keeps a strong reference to the last WebView it created. That WebView holds the Context it was built with, usually an Activity, so a closed screen and its whole view tree can never be garbage-collected. Please stop the factory from leaking closed screens. Loading a URL after that screen is gone should simply do nothing, not crash.

Today `createWebView` builds a `new WebView(mContext)` and stores it in the `webView` field of a static singleton. `setJsObject` and `setLoadUrl` then act on that field. Because the singleton lives as long as the process, the stored WebView and its Context, usually the Activity, stay reachable after the screen closes. I don't want to make callers release the view from their lifecycle callbacks, which means finding and changing every caller. Instead the field becomes a `WeakReference<WebView>`. Inside `createWebView` a local `webView` does the setup, so the factory only remembers the view and never owns it. Only the newest view is tracked, as before.

The new edge case is a reference whose view has been collected. `setLoadUrl` already guards against a missing view, so it also has to check `webView.get()` for null and quietly ignore the URL, and its comment should say so. `setJsObject` dereferences `webView.get()` as well, and its behaviour when the view is gone still needs a look. A test should check that a loaded URL reaches a live WebView and that `setLoadUrl` does not throw before any `createWebView` call or after the view has been released.